The v2 engine's results screen lists each search's tickets exactly as they come from the engine, with no way to filter or sort them. Its filter button does nothing, so a user looking at a Moscow–Antalya search cannot, for example, ask for direct flights only. The button should open the filters screen, and the list should show only the tickets the filters let through, in sorted order. It should update whenever a new chunk of results arrives and whenever the user changes the filters.

ResultsV2Fragment reads the search sign from its arguments and gets the search params. It then subscribes to ObserveSearchResultUseCase over the search and search-result repositories, so every chunk is mapped and shown unfiltered. Nothing is attached to the filterButton view. To show filtered results I want the fragment to observe the filtered-result repository for the sign. Something also has to produce that filtered result: the filter-and-sort use case, which rebuilds it on each engine result and on each filter change. I get both from the app component and drop ObserveSearchResultUseCase here. I am not filtering inside the fragment, because the filters screen and the results list need to share the same filtered state, so the work belongs in the repository layer.

The filter-and-sort subscription runs only for the lifetime of this screen. I tie it to the results stream with doOnDispose, so disposing resultsDisposable also stops it, and I log its errors with Timber instead of letting them crash the app. The mapper still receives the ticket count from the filtered result. The button opens FiltersFragment as an overlay through the app router. A test should drive a search on the stub server and open the filters from the button. It should pick direct flights only and then check that the list narrows to the direct ticket's price.